The bid card's collapsed button area no longer fits the shared libraries it relies on. The design system has replaced its ad-hoc button styles with a standard set of sized variants. The bid model now exposes its "modified" state differently. The haptics helper and the number formatter have also moved or been renamed. This screen should build against those current APIs and look and feel like other screens. The visible behaviour must stay the same: which button appears for each bid state, its text, its enabled state, and the zero-price button.

Today `MyBidCollapseContentButtonArea` picks one of three buttons. A request-bid button uses `HeyDealerButtonStyle.bidStyle`. A modify-bid button, shown while `bid.isModified()` is false, uses `modifyStyle`. A disabled "bid modified" button, shown once it is true, uses `bidStyle` again. The private `FixedPriceZeroButton` uses `modifyStyle`, calls `HapticFeedback.click()` before the caller's handler, and renders the price through `PriceFormatter.format`. All of these lean on shapes the shared code is moving away from. Other screens are already switching to style factory calls such as `HeyDealerButtonStyle.primary()`.

I map the old styles onto the design-system variants by role. The filled bid style becomes `primaryBrand56()`, and the outlined modify style becomes `secondaryBrand56()`, keeping the 56-height brand look. I keep `heightPadding = 0.dp` and the explicit `enabled = false` on the modified button rather than folding them into a new style. The `isModified` checks become property reads. The `when` branches keep their order and conditions, so the button chosen for each bid state does not change. The haptic call becomes `HapticFeedback.interact()` and still runs before `onClick()`. The formatter import moves to `app.formatter.MileageFormatter`. I still need to confirm that it formats this price value the same way the old formatter did.

Other call sites of the removed styles, of `isModified()` and of `HapticFeedback.click()` probably need the same treatment. A screenshot or UI test should pin down the text and enabled state for each of the three bid states. It should also check that the zero-price button shows the formatted price and fires haptics before the click callback.